Callbacks from the in-app pay API can run off the main thread when Retrofit fails to recognise the platform, such as under JVM tests. Screens that update views or show messages from those callbacks then break. Responses should always reach callers on the main thread.

BaseActivity builds the Retrofit client for the in-app pay API with no callback executor set, so Retrofit chooses one itself. It picks the Android main-thread executor only when it detects Android, and it detects Android by the VM's name alone. On a plain JVM such as a Robolectric run, callbacks therefore arrive on a background thread. Callers like SubscriptionActivity touch views, call finish and show toasts or alerts from those callbacks. Off the main thread, that either throws or produces output that never reaches the test's main looper.

I could wrap each callback body in runOnUiThread, but that spreads across every caller and is easy to miss in new ones. Setting the executor once in BaseActivity to ContextCompat.getMainExecutor(this) covers all callers and changes nothing on phones, where callbacks already land on the main thread.

Some related work goes with it. SubscriptionActivity should show an alert in its unsuccessful branch instead of doing nothing. Tests now need an idle() to drain the main looper before checking results. SubscriptionJobsTest also needs a default uncaught-exception handler, so that a Firebase failure on a background thread does not end the JVM. The tests should pin down that a cancelled purchase shows its toast and that a failed response shows the error alert.